The home doctor screen picks its tabs by bare numbers 0 to 4: in the startup code that reads the home type ("问医生", "找医生" and so on), in the tab-image click handler, and in the method that highlights the chosen tab. Nothing ties these numbers to the pages the pager adapter actually builds, so a reader cannot tell which page a number means. If the page order ever changes, the highlighted tab and the shown page quietly disagree. Each page should be referred to by a clear name defined next to the adapter's page order, with behaviour unchanged.

Right now HomeDoctorActivity uses the same literal indices in three places. The startup branch maps each homeType string to an index, calls setSelected with it, and moves viewPager to it. onClick does the same for ask_doctor_image, find_doctor_image, find_hospital_image, find_pharmacy_image and find_laywer_image. setSelected then switches on 0 to 4 to swap the background drawables of the five image views. The meaning of each number, that 2 is the hospital page for example, exists only in my head and in whatever order the adapter uses to build its fragments.

That is the weak spot. Each index is written twice per call site, once for the highlight and once for the pager, and a third time as a case label. Nothing makes the compiler check that these agree with the adapter. If someone reorders or inserts a page in the adapter, every literal here has to be found and adjusted by hand, and missing one gives a tab highlight that points at the wrong page with no error.

I want to name the positions where they are defined, on HomeDoctorAdapter, as ASK_DOCTOR, FIND_DOCTOR, FIND_HOSPITAL, FIND_PHARMACY and FIND_LAYWER, and use those names at every call site and case label. I could define private constants in the activity or turn the positions into an enum, but activity constants would still be cut off from the adapter's ordering, and an enum would need an ordinal or a mapping at each boundary with setCurrentItem and the switch. Plain int constants on the adapter keep the ViewPager API as it is and put the order in one place. The LAYWER spelling matches the existing view and drawable names, so I keep it for consistency even though it is unusual. The same approach applies to the sibling screens: ReferralActivity gets REFERRAL_DOCTOR and REFERRAL_HOSPITAL from ReferralAdapter, and MyIndentActivity gets its five *_FRAGMENT names from MyIndentAdapter.

Because the names serve as case labels in setSelected, they have to be compile-time constants, which means static final int fields with literal initialisers. Otherwise the switch does not compile. Their values must be 0 through 4 in the current order so nothing changes at runtime. I still need to check that the adapter's getItem, or whatever builds the fragments, returns the matching fragment for each value, and ideally make getItem switch on the same constants so the link goes both ways.

Behaviour at the edges stays as it is. The comment about index 0 still holds: onPageSelected does not fire when the pager is already on the requested page, so the direct setSelected call stays next to setCurrentItem. A homeType that matches none of the five strings still selects nothing. An int outside the five values still matches no case in setSelected, and probably hits no default there either, though I should confirm that. onPageSelected presumably passes the pager position into setSelected, and that now lines up with the named cases without any change.

A test should pin the mapping down. For each homeType string, starting the activity should leave viewPager's current item equal to the named constant and show the selected drawable only on the matching image. Clicking each tab image should do the same. On the adapter side, for each constant, the fragment it returns should be the expected type, so a later reordering breaks the test instead of the screen. Matching checks for the referral and order screens would be worth adding too.